Issue reports are hard to trust and hard to test. When a report includes a media item, its details are filed under the "container" key (and failures under "container_failed"), so item data is mislabelled and can be confused with, or collide with, real container data. Reports also always go to one fixed endpoint, so nobody can point a build at a test or staging collector. The upload and URL-fetch code calls OkHttp through short, unclear method names that are hard to review. Item data should be labelled as such, the destination should be configurable, and the HTTP code should read clearly.

IssueReporter builds a map for each report. When an item is present, it calls describeItemData(item) but stores the result under "container", and stores any failure under "container_failed". So the item is labelled as a container. If container data also goes under that key, one overwrites the other. uploadReport posts JSON to a URL written into the code. Both it and fetchUrlData call OkHttp through one-letter methods like MediaType.b, RequestBody.a and response.e().d(). What these mean is unclear unless you know the library well. The helper package is imported as async, and the task helpers now sit in tasks, so the imports have to follow.

For the key bug, I store the item under "item" and its failure under "item_failed". Anything that reads reports by key must be told about the new names. For the endpoint, I read the URL from ChannelPreferences.getReportUrl(), whose default is the current address. Existing installs keep posting to the same place unless the "report_url" preference is set. I pass the context that uploadReport already receives. I chose a preference over a build constant because it can change without a rebuild. I rewrite the OkHttp calls with their public names: MediaType.get, RequestBody.create, Request.Builder url/post/build, newCall().execute(), code(), body().string(). SoapClient gets the same treatment, so the two callers read the same way. Behaviour doesn't change: the response code is still recorded as a string, and the body is still read only when non-null in fetchUrlData.

One edge case needs a look. uploadReport still calls response.body().string() without a null check, and the response is not closed in a finally block. If either goes wrong on a failed upload, it shows up there. A test should check that a report with an item has "item" and, when describeItemData throws, "item_failed". It should also check that no container key appears for the item. Other tests should check that the upload goes to the URL from preferences with a POST of the JSON body, and that fetchUrlData records url, code and body.